The ad outcome callback interface in the ads package is called AdListener2. The name says nothing about its role, which is to report that an ad load succeeded or failed. It is also easy to confuse with other ad listener types. It should have a clear, descriptive name everywhere it is used, with no change in behavior.

AdListener2 declares onAdLoaded and onAdFailed and serves as the single callback type for interstitial flows. FacebookAdManager keeps it in its public callback field and takes it in showInterstitial. AdDisplayManager.showInterstitial accepts it. The AdMob callback classes read it from manager.listener. Here, InterstitialListener reads it from holder.callback in the load and displayed handlers. Many activity-side classes under app.listeners implement it, and so does the Calls helper in AdLayerTest. The "2" suffix is the whole problem. I am renaming the type itself rather than adding a new interface next to it, because a second type would split the implementers.

The rename has to reach every declaration, field, parameter, local variable type and import at the same time, or the build breaks. In this file I change only the declared types and leave the local variable names as they are, to keep the edit small. No method names change and no call sites change, so onAdLoaded and onAdFailed still fire exactly where they did. There is nothing new to test. The existing tests, including AdLayerTest with its goOn, shown and dismissed counts, should compile and pass once the Calls helper's implements clause names the new type. I should still search the whole project for any remaining references to AdListener2.